The property reader for the animation components and the matching field writers do not agree on which static table of each class they touch before they access a field. For AnimalAnimationCommands the reader goes through the alias `propertyDescriptors` and not the table the class declares as its field bindings. For AnimatedSparkle it reads a different static than the writer does. I want reads and writes to go through the same static field per class. Then class initialization is triggered the same way on both paths, and nothing depends on alias fields that may later be retyped or dropped.

Every case in PropertyAccessor.invoke follows one pattern. It copies a static field of the owning class into an unused local, calls obj.getClass() as a null check, then casts obj and returns one field. The static read only forces the owning class to initialize before the field is read; the value itself is never used. Variants 0 through 13 read fields of AnimalAnimationCommands and currently copy AnimalAnimationCommands.propertyDescriptors. Case 28 and the default branch read minScale and maxScale of AnimatedSparkle and currently copy AnimatedSparkle.propertyDescriptors into a FieldInfo[] local.

AnimalAnimationCommands declares N as its field-binding table and sets propertyDescriptors to N, so propertyDescriptors is only an alias. Both fields are non-final, so nothing stops the alias from drifting away from N. The class's own comment marks N as the field bindings, so that is the field the accessor should touch. For AnimatedSparkle, the writer side (FieldSetter7, cases 3 to 6) already reads AnimatedSparkle.properties. The reader reads propertyDescriptors instead. Both reads initialize the class, but the two paths reference different statics for no reason. If one of those statics is later changed, only one path breaks. I want the reader and the writer to match.

AnimatedSparkle.properties is a FieldDescriptor[], not a FieldInfo[]. If I keep the current local type, the code does not compile. I could retype the local as FieldDescriptor[], but FieldSetter7 already declares these locals as Object. Object keeps the local independent of the table's element type, which matters because the local exists only to trigger initialization. I could also drop the local and reference the class some other way. I don't, because keeping the same shape in every case keeps this file consistent with the writers and with the other accessor cases. For AnimalAnimationCommands, N is already a FieldInfo[], so those fourteen locals keep their type and only the field name changes.

Behaviour otherwise stays the same. Each case still null-checks obj through getClass(), still casts, and still returns the same field. The default branch still catches every variant not matched explicitly and returns maxScale. Primitive fields such as showResultOnReceived, resultPending, bgWhite, minScale and maxScale are still boxed on return. Cases 14 through 27 belong to AnimatedLightning and possibly other classes, and I am leaving them alone here. Which static they read, and whether it matches the corresponding writer, still needs a look, since FieldSetter7 now reads AnimatedLightning.fields.

Other accessor and setter classes probably use the same pattern against AnimalAnimationCommands.propertyDescriptors or AnimatedSparkle.propertyDescriptors. I should search for those references so every path uses the same table. I will keep the propertyDescriptors fields themselves: AnimatedSparkle.getFieldBindings returns its propertyDescriptors, and other code may still reference the alias on AnimalAnimationCommands.

A test should construct an AnimalAnimationCommands with distinct values in each bound field. It should check that invoke returns the right field for each of variants 0 to 13, including the boolean fields and the instantiatedStars list. It should do the same for AnimatedSparkle with different minScale and maxScale values, through variant 28 and through a variant that falls into the default branch. It should also check that passing null still throws NullPointerException rather than returning a value. Round-tripping a value through FieldSetter7 and then back through this accessor would confirm that both paths agree on the same object.